Tweet text highlights hashtags in the wrong places. A lone "#" with nothing after it gets highlighted, and so does a "#" in the middle of a word, such as "foo#bar". Only real hashtags should be marked: a "#" that starts a word and is followed by at least one word character.

The current hashtagPattern begins with a lookahead, (?=[^\w]|^), where a lookbehind was clearly meant. A lookahead tests the character at the match position, and that character is the "#" itself, which is always a non-word character. So the guard never looks at what comes before, and "abc#tag" still yields "#tag". The body, #\w*, also allows zero word characters, so a bare "#" is matched and highlighted.

I'll use a negative lookbehind, (?<!\w), so the "#" must sit at the start of the text or after a non-word character. I'll change \w* to \w+ so at least one word character is required. Capture group 1 still holds the whole hashtag, so the code that reads the group needs no change. The trailing lookahead stays as it is. Tests should cover "#tag" at the start of the text, "hi #tag" in the middle, "foo#bar" with no match, a lone "#" with no match, and "##tag", which should match only "#tag".